The shared base activity's toolbar fields have vague names. The top bar is just "toolbar" and the bottom one is "bottomToolbar", so it is never obvious which bar a screen is changing. The confirm-dialog helper has a similarly unclear name. We want clearer header/footer naming and a consistent dialog helper across all screens. The chat screen in particular must keep its current behaviour: the selection menu items start hidden, the group name shows as the subtitle, and the clear and delete prompts still ask Yes/No. Nothing should look or act different to users.

Right now the chat activity reaches into the inherited top bar through the field named toolbar. In onCreate it hides menu items 132, 133 and 134 right after setupToolbars. It sets the subtitle to the first chat group's groupName when the extract directory is non-empty. Both the back-key path in onKeyDown and the post-action cleanup path hide item 132 again after clearing selectedMessageIds. The options handler calls showChoiceDialog for menu item 1 (clear, CLEAR_ACTION) and item 132 (delete, DELETE_ACTION), with the prompt title and Yes/No labels.

The need comes from the base activity. Its top and bottom bars are being renamed to header and footer names, and its confirm-dialog helper is being renamed too. Once that happens, every subclass that touches toolbar, bottomToolbar or showChoiceDialog stops compiling. The same mechanical switch is needed in the chat attachment and message info screens, goods receipt entry, both merchandise stock check screens and the request detail screen. In the V2 merchandise stock check screen the bottom bar becomes the footer bar. Some further files I still need to sweep for the old names.

I could keep the old field names as aliases in the base class so subclasses compile untouched. But then two names refer to the same view, and the ambiguity we are removing would just live on. A straight rename at every call site is cleaner, and the compiler will point me to anything I miss. For the dialog, I'll check that the renamed helper keeps the same parameter order: title, message, action code, the two booleans, then positive and negative labels. The calls here only change the method name, and the CLEAR_ACTION and DELETE_ACTION codes must still reach whatever callback handles them.

On edge cases: the rename doesn't change the findItem lookups. Item 134 is hidden even though setupToolbars is passed only 132, 133 and 1. Its menu item therefore probably comes from another part of setupToolbars, so I should confirm it still exists on the header bar, not on some other menu. The subtitle line still indexes chatGroups at position 0. The rename leaves that as it is, and I'll keep it exactly as it was. Both places that reset selection mode must hide 132 on the same bar, or a stale delete icon would stay visible.

Tests should mostly pin down behaviour that stays the same. When the chat screen opens, items 132, 133 and 134 are hidden on the header bar. When the extract directory is set, the subtitle shows the group name. Choosing clear or delete shows a Yes/No prompt that routes to the matching action. Pressing back with messages selected clears the selection, rebuilds the adapter and hides 132. The post-action path does the same. A full build is the other check, since it shows no subclass still uses the old names.